The time widget's once-per-second refresh loops pile up. Every update starts a new loop, and the ones already running never stop. They also keep running after the last widget is removed from the home screen. The widget should have at most one running refresh loop, and it should stop once no instances remain, so it stops wasting work on the main thread.

Today startUpdates creates a fresh Handler on the main looper and a Runnable that redraws and reposts itself every 1000 ms. handler and updateTask are instance fields. The system builds a new AppWidgetProvider instance for each broadcast, so each onUpdate starts its loop on a new object and cannot see the loop that an earlier object began. Nothing ever removes a posted task. The loops therefore accumulate and survive the last widget.

I'll make both fields static. Then a later call can find the earlier runnable and remove it with removeCallbacks before starting a new one. I'll also override onDisabled to remove the running task when the last instance goes away. The null check covers the first start, and onDisabled arriving before any start. Keeping the fields per-instance and only removing callbacks would not help, because each instance starts with fresh, empty fields.

The big time widget, the battery widget and the function widget share this pattern, so they need the same fix. A test should place the widgets, trigger a restart and check the main looper: at most one pending refresh task per widget. After the last widget is disabled, no refresh task should be pending.